The static helpers in YoutubeClient, such as tokenize, normalizeUrl, parseDuration, parseTimestamp, cleanText, extractDescription, extractContinuation and the thumbnail and image URL extractors, use opaque names like s, s1, s2, c1, c3, a1, b1 and d1 for their parameters and locals. Reading or reviewing them means working out what each variable holds. I'd like these names to say what they hold, for example the video id, the lowercased text, the continuation token or the chosen thumbnail entry. Behaviour must stay exactly the same: the same results, the same fallbacks and the same empty-string and null returns.

These helpers behave correctly but are hard to read. tokenize lowercases its input into s1, splits it on the pattern "[^a-zà-ú0-9]+" and loops over s2, keeping words of length four or more that are not in stopWords. normalizeUrl takes s, builds s2 by adding "https:" to protocol-relative input, parses it into a URI and stores an accepted host match in s1, returning s1 or "". extractThumbnailUrl and extractImageUrl chain c1, c2, c3, a1, b1 and c4 to reach the last thumbnail or source entry. extractContinuation checks continuationCommand, nextContinuationData and reloadContinuationData through c2 to c5, s1 and s. The comments above these lines already describe the values, so the names add nothing and the reader has to map each letter-number pair back to its meaning.

The only thing needed is better naming. I'll give the text-taking parameters the name text, URL parameters url and JSON inputs json. extractDescription's first parameter becomes videoId, because it is compared against the videoId inside videoDetails. Locals are named for their role: lower, word, accepted, absolute, thumbnail, thumbnails, last, lastObject, seconds, cleaned, description, command, token, nextData, reloadData, continuation and thumbnailViewModel. Comments that mention the old names also change, for example the extractThumbnailUrl fallback note and the extractDescription comment about the first videoDetails in document order.

I'm not restructuring anything here, even where the code invites it. The find-then-do/while split in tokenize, the also-assignment inside the extractThumbnailUrl condition, the nested null checks in extractContinuation and the try/catch returning 0L in parseTimestamp could all be tidied, but each carries a small behavioural detail. tokenize adds an empty word for a leading separator, which the length check then drops. extractThumbnailUrl falls back to the array on json when the thumbnail object has no thumbnails. extractContinuation returns the reload continuation right away and otherwise moves to the next object. Doing only renames keeps the review trivial and keeps these details where they are.

One subtle point: in Kotlin, parameter names are part of the call surface when callers use named arguments. If anything calls tokenize(s = ...), normalizeUrl(s = ...), extractDescription(s = ..., c1 = ...) or similar, it will stop compiling. Those call sites, and any test code that calls these functions, still need a look. Positional calls are unaffected. Shadowing also needs care. In extractContinuation, the inner local that used to be s is now continuation and the outer one is token, so that a narrower scope does not hide an outer name by accident. In parseDuration the loop variable becomes part, and it must not collide with the existing parts list.

The edge cases stay as they are: null or blank URLs return "" and never null. Timestamps with other than two or three colon parts return 0. A non-numeric part in parseDuration is skipped without shifting the total. cleanText keeps tab, line feed and carriage return, strips the other controls, trims and then caps at 20000 characters.

Tests should pin the documented examples, so they work as a regression net for the renaming. "Official Video - Música Brasileira 2024" should tokenize to ["música", "brasileira", "2024"]. "1:02:03" should parse to 3723, "AO VIVO" to 0 and "1:x:03" to 63. "01:02:03.500" should parse to 3723500 ms, and a comma decimal should parse like a dot. normalizeUrl should return "" for null, unparseable, non-https and off-list input. extractDescription should return "" when the videoId does not match. extractContinuation should follow its per-object priority order.